Every Robolectric journey test class (ChatGiftTest, MainScreenTest, AppStartTest, SearchTest and others) carries its own identical copy of the code that starts the local ApiServer, points AlbeMexRequest.BASE_URL at it, and stops it afterwards. Any change to this setup means editing every class. The server setup should live in one shared place so each test only declares its test logic.

Right now ChatGiftTest holds a static ApiServer field. A @BeforeClass method calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(), and an @AfterClass method calls server.stop(). Every other journey test repeats the same block word for word. A JUnit base class in chat.albemex.android, which I'll call JobTest, can own that lifecycle. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets its own server on a free port and stops it when done. A custom rule or runner would also work, but a base class is the smallest change and fits @RunWith(RobolectricTestRunner.class) without trouble.

In ChatGiftTest I drop the ApiServer, AlbeMexRequest, AfterClass and BeforeClass imports, import JobTest, and extend it. The openChat helper and the test bodies stay as they are. The same edit goes into the other journey tests. Where a class sits outside chat.albemex.android it needs the JobTest import. MainScreenTest still imports AlbeMexRequest, so I should check whether it still uses it. The check is that every converted class compiles and its tests still reach the server through BASE_URL.